The level logic needs to know more about the player than it can today. There is no shared way to say that the player is immune, flying, ducking, swimming or mid-jump, to check whether the player stands on top of an enemy or block, to bounce the player after a stomp, to show the death tile, or to cancel every running effect at once. The player also has no shadow under its feet. The player should carry this state and these actions itself, so the level handles stomps, hurts and deaths the same way everywhere. Player code must also follow the renamed game scene and music references.

Right now Player holds only a few level-facing flags: boosted, knocked, teleporting and the locked/cutscene pair. Everything else the level wants to decide lives elsewhere or does not exist. The level is about to gain rules for immunity, flying (a flap in place of a jump), ducking (which blocks the jump), swimming, held and multiple jumps, fire cooldown, and leaving the clouds bonus. Those rules need somewhere to keep their state. I'm putting that state on Player as plain public fields with simple defaults, such as jumpsAvailable at 1 and everything else false or zero. The level sets and reads them. Player does not act on them yet, so existing movement does not change.

For flying I want a separate upward speed, flyVelocity, so a flap can be tuned apart from a jump. For now it starts equal to jumpVelocity. It is a field initializer, so it copies the value 20 when the object is built. A later change to jumpVelocity will not carry over, and whoever tunes jumps needs to know that. The stomp helper, bounce(), sets vertical velocity to jumpVelocity and keeps the current horizontal velocity. Its name matches the existing float field bounce. Java allows that, but it reads oddly.

For stomps the level needs one agreed test. isStandingOn combines the entity overlap check a(entity) with a test on the y positions and half heights. Its comment says the feet may be no more than 5 px below the entity's top. I'm keeping that tolerance inside Player so enemies and blocks cannot each pick their own margin. A test should pin the boundary: feet a little above the top counts, feet well below the top with overlap does not, and no overlap never counts. I also want playDeathAnimation(tile) to show a single tile (22, or 23 in form 2) with no animation. stopAllActions clears both modifiers and timers, so a transition or star pulse cannot keep running after death or the finish.

The shadow is a child sprite built from the same texture region. It is tinted black, set to 0.3 alpha, made half the player's width and placed near the feet. I keep shadowOffset as its x inside the sprite so the level can move it, for example while jumping, without working out the centre again. onLand now also calls onFootContact() before its animation handling. That is probably where the level hooks landing-side bookkeeping such as restoring jumpsAvailable, and I still need to check that it does nothing harmful if landing fires twice.

Separately, the scene reference in GameResources is now gameScene. The clouds teleport calls flashScreen() where it used to call resetCloudEffect(). The music used when entering the clouds bonus is now cloudsBonusMusic in place of respawnMusic. Every music swap in the teleport, startCutscene and the cutscene end paths has to follow these names. The null checks and the gameOver/levelFinished guards stay exactly as they are. The anonymous Player$8, $9$1 and $10 callbacks need the same rename, plus waterBonusMusic for bonusType 2 and bringPlayerToFront in place of the unclear scene.f().

Beyond compiling, tests should check that the bonus entry and return still stop the old track, reset it, and only start the new one when it is not null and the game is not over. They should also check that a stomp keeps the player's horizontal speed.